The message builder's `build` and `buildPartial` methods are hard to follow because of their local variable names. In `buildPartial`, a local named `bitField0` shadows the field of the same name, and the message's presence bits are gathered into a plain `n`. In `build`, the result sits in a variable named after the method that made it. Readers cannot easily tell which bit mask is being read and which is being written. Please make these names say what they hold, with no change in behaviour.

In `buildPartial`, the snapshot of the builder's bits is taken before the list bits are cleared, and it is stored in a local called `bitField0`. Right beside it the code reads and clears `this.bitField0`. Telling the two apart depends on whether `this.` is present. That is the real hazard: the snapshot is read for bits 0x8 and 0x20, while the field is read and masked for the list bits. The accumulated message bits live in `n`, and `build` calls its result `buildPartial`. I am renaming them to `fromBits`, `toBits` and `result`. Those names state the direction of the bit mapping that the existing comment already describes: the builder's 0x8 and 0x20 become the message's 0x1 and 0x2.

I considered removing the snapshot and reading `this.bitField0` directly. That would be safe only because bits 0x8 and 0x20 are never cleared, which the comment notes. Keeping the snapshot keeps the logic exactly as it is and keeps that reasoning local, so I am renaming only. No condition, mask or assignment order changes. Every use of each local has to move together: the checks for 0x8 and 0x20, the `toBits = 1` and `|= 0x2` steps, and the final assignment to `intListMessage2.bitField0`.

The same cleanup is going into the parser of the message class, where `n` and `b` become `mutableBits` and `done`, and into `writeTo`, where the two positions get start/end names. This keeps naming consistent. Existing tests should pass unchanged. A useful check is a test that calls `build` twice on one builder and asserts that the presence of fields 4 and 6 holds both times, since that is the behaviour the snapshot comment promises.